The feed-list library we depend on has renamed its item-factory API. The binder interface is now ItemFactory, the view object base is BaseViewObject, and the follow-recommendation model is now RecFollowVideoDocument. RecFollowViewObjectFactory still targets the old names, so the video feed module no longer compiles. Update it so it builds against the current API and still produces a RecFollowVideoViewObject for each follow-recommendation video document.

RecFollowViewObjectFactory is a singleton that implements ViewObjectBinder<RecFollowDocument>. Its create override takes the document, a Context, an ActionDelegateFactory and a ViewObjectFactory, and returns ViewObject<*>. It hands everything to createRecFollowViewObject, which builds the concrete view object. The library now exposes ItemFactory and BaseViewObject instead of ViewObjectBinder and ViewObject. The export model is now called RecFollowVideoDocument. Every reference to these old names in this file is therefore stale.

I want a straight rename with no behaviour change. The object should implement ItemFactory<RecFollowVideoDocument>. The create override keeps its name and the same four parameters, so it matches the ItemFactory signature that EpisodeViewObjectFactory now overrides, and it returns BaseViewObject<*>. createRecFollowViewObject takes the new document type. Its concrete return type stays as it is, because create widens it. I also update the KDoc and the inline comment so they name the new contract and type rather than the old ones.

I could keep a typealias for the old names, but that would only hide the migration. FakeHeaderViewObjectFactory is being moved the same way, and it shares the same document type. Both should register against RecFollowVideoDocument wherever the feed sets up its factories. That registration code probably now calls registerItemFactory, and it still needs a check. A test should pin down two things: the factory is accepted as an ItemFactory, and create returns a RecFollowVideoViewObject for a given document.